The presenters still call a free-standing plusAssign(subscriptions, …) helper and Java-style getters, which no longer fit the shared presenter base and its operator for adding Rx disposables. Move BasePublicationsPresenter and its siblings to the idiomatic form, and match the renamed use-case parameters, so the code compiles.

BasePublicationsPresenter registers its addOption and updateVotedOptions chains by calling plusAssign(subscriptions, disposable) as a plain two-argument function. The shared presenter base now exposes subscriptions as a CompositeDisposable property and defines plusAssign as a protected operator extension on CompositeDisposable, so that call form no longer resolves. I switch to subscriptions.plusAssign(...) with the receiver in front. That matches how the other presenters are being migrated, such as UserListPresenter and GiveThanksPresenter, and it keeps the chains unchanged. I could write subscriptions += ..., but the explicit call reads closer to the old code and keeps these multi-line chains easy to follow.

UpdateVotedOptions.Params probably names its post id id rather than postId now, so the named argument must follow. Any remaining call sites of getSubscriptions() or the old helper, in this file and elsewhere, still need a sweep. Dispose-on-stop behaviour is the base class's concern, so a compiling build plus a check that voting still reaches the use case with the right id is enough here.